The report view's auto-scrolling roller is built on a freshly started background thread. That thread creates and configures views off the UI thread, which Android forbids. This can crash or leave the roller broken, so the setup should happen on the UI thread.

Today ReportView wraps its roller setup in a Thread and calls start(). That setup creates an AutoVerticalRollRecyclerView, sets its item height to 40f, and wires it in. The whole block runs in a try, and a failure sets visibility to GONE. Because it runs on a worker thread, the view construction and hierarchy changes happen off the main thread. Android rejects that with CalledFromWrongThreadException or leaves the state undefined. The GONE fallback inside the catch, though, is already applied on the UI thread.

I could keep the background thread and post only the view work back through a Handler or view.post. But nothing in the block is slow enough to need a worker, so I'll turn the body into a plain Runnable and hand it to ExecutorUtil.runOnUiThread. I still need to confirm that helper posts to the main looper. The try/catch stays, so a setup failure still hides the view. I'll keep the variable name thread even though it now holds a Runnable. A test should check that the roller is attached on the main thread and that a thrown exception leaves the view GONE.